The profile selection screen builds its list body with its own content class, which duplicates the shared list-content implementation. The screen should use the shared one instead, so there is one implementation to maintain. Picking an entry must still write the url, name and extra state.

Right now the profile selection content calls b0.m_2.c with an 8-unit padding and the spaced arrangement. It passes a new ProfileListContent built from list, string, list2, playbackKeyLambda and the three state holders: urlState, nameState and extraState. I want to swap in the shared lambda from app.download and keep the argument order and every other argument to b0.m_2.c unchanged, so the list looks and behaves the same. The shared constructor takes its states as p0.u0_2, but the fields here are probably typed more loosely. So I cast each one, the same way PinSectionItem now casts its MutableState fields.

The casts only hold if these fields really carry u0_2 instances. I should check where urlState, nameState and extraState are created before relying on the casts, because a mismatch would fail at runtime rather than at compile time. Once the swap is done, ProfileListContent may have no callers left, but I need to search for other references before removing it. A test should pick an entry in the list and confirm that the url, name and extra states each receive the value that belongs to them, which catches any mix-up in argument order.